The Javadoc describing the message codes that the request observer posts to handleMessage sits above the ChinaLoginActivity class declaration, so it documents the class instead of the codes. It should be attached to the login result codes so readers and tooling see it in the right place.

Right now the comment saying that only certain message codes are posted to handleMessage, and that any other code is ignored there, sits directly above the class declaration. Javadoc binds to the next declaration, so it is treated as the class's documentation. It says nothing about what the activity is. The constants it actually describes, LOGIN_SUCCESS and LOGIN_ERROR, have no comment at all. The fix is to move the block so it sits right before LOGIN_SUCCESS, after the static user fields.

I'm not rewording it or adding a separate class comment. The text is accurate, and the only fault is where it is placed. A single Javadoc only attaches to LOGIN_SUCCESS, but since LOGIN_ERROR follows immediately and the text says "codes" in the plural, the grouping is clear. Nothing else needs to change and behaviour is untouched, so there is nothing for a test to pin down. I should still glance at handleMessage to confirm that other codes really are ignored.